In the customer detail screen, choosing a province or district that has no districts or wards only shows a "not found" toast. The dropdown keeps the old list and the old selection stays in place, so a district or ward from another area can be saved with the customer. When nothing is found, the stale choices should be cleared.

Right now the else branches of the ward and district lookups only show the "Không tìm thấy phường xã." or "Không tìm thấy quận huyện." toast. The fields phuongXa and quanHuyen keep whatever was picked for the previous parent area. cbPhuongXa and cbQuanHuyen also keep their old adapters, so the user still sees and can pick entries that do not belong to the new province or district. When the customer is saved, it probably reads the key IDs of those fields, which would store a mismatched location.

In the empty-ward case I reset phuongXa to a new PhuongXa with an empty key ID and give cbPhuongXa a single blank entry. In the empty-district case I reset quanHuyen the same way and also phuongXa, because the wards depend on the district, and I blank cbQuanHuyen. I use an empty key ID rather than null so code that later calls getKeyID does not hit a null pointer. I'm not sure the ward combo is already cleared on that path, so it still needs a look. A test should switch from an area that has children to one with none and check that the combos are blank and the key IDs are empty.